The codebase uses bare numbers for Android API levels and mode flags, such as @TargetApi(16) on the click listeners in the favourites adapter, SDK_INT checks against 26 and 23, and getPreferences(0). A reader has to know what each number means. Use the named framework constants instead, so that version gates and preference modes can be read at a glance and searched for. Runtime behaviour must not change: the same API levels are targeted, the same checks pass, and the same preference file is used.

In the favourites adapter, several View.OnClickListener implementations carry @TargetApi(16). Three of them are on holder.tv1 and one is on holder.playbutton. At least one of them calls ActivityOptions.makeCustomAnimation, which only exists from API 16. Its comment also says "API 16" and refers to the annotation by its number. Nothing is wrong at runtime. The problem is readability: someone reading the code, or searching for every JELLY_BEAN gate later, has to map 16 in their head. The same pattern appears elsewhere. AlarmService compares SDK_INT with 26 before it creates a notification channel. MainActivity compares it with 23 for the storage permission check and passes 0 to getPreferences.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so it can go straight into the annotation. The adapter needs an import of android.os.Build for that. I'm swapping in the constants rather than wrapping the calls in runtime SDK_INT checks. That would change behaviour and go past what was asked. Any branching for older devices, if it's needed at all, is a separate question. In the adapter comment I'll keep "API 16" but add the codename, and stop spelling the number into the annotation reference, so the comment stays accurate. The other files follow the same rule: O for 26, M for 23, and MODE_PRIVATE for 0, which is the same value. Their comment wording needs the same adjustment.

Because every replacement has the same value, a test has little to pin down beyond a clean compile and lint pass. Lint should still see the gated calls as covered at API 16. Tapping a category should still start the category screen with the custom enter and exit animations. The preference keys should still resolve to the same activity-private file. I should also search the rest of the project for any remaining numeric SDK comparisons or mode literals.